Each activity's logger has its own numbered name: LOG7 in the contact sync settings screen, LOG6 in the sync screen, LOG8 in the file browser, LOG2 and LOG3 in others. The numbers mean nothing. They make code harder to read, harder to copy between classes and harder to search. Anyone adding a log line has to look up which number the current class uses. Every activity should call its per-class logger by the same plain name, with no change to what is logged or at which level.

Today the contact sync settings activity declares a private static final AppLogger called LOG7, built with AppLogger.forClass on the class itself. Every logging call in the file goes through that field. That covers the source checks in loadSpecificPref, the account saves in saveSpecificPref, onSynchroChanged, the row rendering in getView, findIconForType, updateSourceSync, the checkbox and row listeners, and the error path in the background task's doInBackground. The numeric suffix carries no information. Other activities use the same pattern with different digits: LOG6 in SyncActivity, LOG8 in UniversFragmentActivity, LOG2 in AccountInformationActivity and LOG3 in ActivateHubActivity. Nobody reading a file can guess which name applies without scrolling to the declaration.

The cause is that each class picked a numbered name for its logger, which makes the per-class logger differ in every file. Each field is private or package-level and built from its own class, so nothing outside a class depends on the number. The fix is to rename the field to LOG everywhere. The log calls keep their method tags, messages and levels, so the output does not change.

I could leave the field alone and add a shared logger in BaseActivity, or fetch the logger inline through a helper. Both would change behaviour, because forClass is called with the concrete class and the log tags depend on it. A base-class logger would label everything with the base type. A plain rename of each class's own static field keeps that per-class identity.

There are a few edge cases. The inner classes in this file are the check listener, the click listener and the async task. They reference the outer static field directly, so every one of those references has to be renamed along with the declaration, or compilation fails. UniversFragmentActivity and AccountInformationActivity declare their logger without private. I still need to look at whether any subclass or same-package class reads LOG8 or LOG2 by name, and update those too. A subclass that already declares its own LOG would now hide the parent's field rather than coexist with it. It would still compile, but I should check that no such case changes which logger a call reaches. I also need to check that no class already has something else called LOG that would collide.

Besides this file, the sibling activities get the same treatment, along with any other classes using the numbered pattern. The compiler is the main safety net. Any leftover reference to an old name breaks the build, so a clean build across the project shows the rename is complete. A search for the old numbered names backs that up.

A test does not need to do much. The project should compile, and a quick pass through the contact sync settings screen should show log lines with the same tags and messages as before. That means toggling a source, loading the preferences and saving them. If there is a logging test harness, it could check that the logger for SyncParamContactActivity still reports that class, which confirms forClass still gets the concrete type.